The tap that leaves the start screen also reverses the ship, so every run begins with the ship heading left. That tap should only start the run: the ship should first move right, and only later taps should reverse its direction.

In render, the start-screen branch sets gameState to 1 on Gdx.input.justTouched(). The playing branch then runs in the same frame and still sees justTouched, so it flips runnerState from its initial 1 to -1. The existing comment even describes this. I can't clear the input poll, and reordering the branches would still leave the same touch visible. So I'll keep a local started flag in render, set it when the game leaves the start screen, and skip the reversal when it is set. Later taps are unaffected because the flag is local to each frame.

The test now has to pin the opposite behaviour. Right after startRun, runnerState is 1 and runnerVelocity is 2. After three untouched frames the velocity reaches 8 and birdX has advanced by 2+4+6+8. A tap then sets runnerState to -1, and the next frame still reports velocity 8. The trail draw check stays as it is.